The recent-images gallery for WhatsApp Business statuses has several rough edges. It crashes if the statuses folder can't be read. It crashes when the WhatsApp button is tapped and WhatsApp isn't installed. The generic Share button hands other apps a raw file Uri wrapped in a list under a single-item send, which many receivers ignore or can't open. File copies can leave streams open if they fail partway, and the banner and interstitial ads are never released when the screen closes. Please make the screen tolerate these cases, share the current image in a form other apps accept, and clean up after itself.

In this activity, the status folder is listed with `file.listFiles()` and the loop runs over `listFile.length` unconditionally. `isDirectory()` passing doesn't guarantee a readable folder, and `listFiles()` returns null when the read fails, so a permission problem becomes a NullPointerException while the screen builds. I'll guard the loop with a null check and let the list stay empty. The code after it already shows the text view instead of the slider when there are no images, so an empty list needs no new handling. The case-sensitive extension match stays as it is. The sibling saved-images activity gets the same guard.

The copy routine opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. Any IOException from a read or write skips both `close()` calls. A try-with-resources around both streams closes them on every path, in reverse order, without changing the copy loop or the `> 0` end condition. The exception still propagates to callers, so their behaviour doesn't change. I should confirm that the project's minimum SDK or desugaring supports try-with-resources, but I expect it does.

`onDestroy` currently only calls `super.onDestroy()`. The activity holds `adViewFab`, `adView`, `adViewRe` and `interstitialAd`, and each is given a `destroy()` call before the super call. These fields are probably always assigned during creation. I still need to check that none can be null by the time the activity is destroyed, for example if setup bails out early. If one can be null, that call needs a guard.

The WhatsApp button already targets `com.whatsapp` through `setPackage`, and `startActivity` throws ActivityNotFoundException when nothing resolves. I'll catch that exception and show a short toast saying WhatsApp is not installed, rather than pre-checking with the package manager. The catch covers exactly the failure that happens, and it matches the change I'm making in the saved-images activity.

The Share button is the more substantive fix. Today it builds an ArrayList containing `Uri.fromFile(shareFile)` and puts it as EXTRA_STREAM under ACTION_SEND. Receivers read ACTION_SEND's stream as a single Uri, so many see nothing. A `file://` Uri is also refused on newer Android versions when it crosses app boundaries, and the read-permission flag does nothing for it. I'll obtain a content Uri via `FileProvider.getUriForFile` with `getPackageName()` as the authority and put it as a single extra. I'm not switching to ACTION_SEND_MULTIPLE because only one image, the current slider position, is ever shared. A few things need checking. The manifest's provider authority must equal the package name, and its paths configuration must cover the status folder. Otherwise `getUriForFile` throws IllegalArgumentException and the tap crashes in a new way. The FileProvider import should also be present. Keeping `FLAG_GRANT_READ_URI_PERMISSION` on the intent is now meaningful, since it applies to a content Uri.

For tests, the key cases are these. An unreadable status directory should produce the empty-state view, not a crash. Tapping the WhatsApp button without WhatsApp installed should show the toast. The share intent should carry a single `content://` Uri as EXTRA_STREAM that a receiving app can open. A copy that fails midway should leave no open file handles and should still surface the IOException. Finishing the activity should call destroy on each ad object without error.